The module's fragment still logs through the bundled com.pingan.bank.libs.volley copy of Volley, using its one-letter methods (VolleyLog.b, VolleyLog.c). The rest of the project, including PAVolley, PWX, DefaultActivity and the fragment's inner classes, is moving to the standard com.android.volley library. Left alone, this fragment keeps depending on the old package and stops compiling once that package goes. The fragment should use the standard library's VolleyLog with the same log levels as before, so the module builds against a single Volley and debug output still appears as it does now.

Right now the fragment imports VolleyLog from com.pingan.bank.libs.volley and calls it through unclear single-letter names. The back-navigation catch block and the "msgApi is null" branches call VolleyLog.c. The post-data dump, which runs only when Common.Url_Pa_Weixin contains "://test", calls VolleyLog.b, and so do the wxApi diagnostics (isWXAppInstalled, isWXAppSupportAPI). Other files in the same move show the mapping I need to keep: b becomes d, c becomes e, and a becomes v in PWX's response logging. So b is debug and c is error.

This file has to change because the import switches project-wide to com.android.volley. That class exposes d, e, v and the other standard names, not the short letters, so I have to rename every call site along with the import. I could add a local wrapper or keep a shim class under the old package, but the sibling files call com.android.volley.VolleyLog directly. A shim would only keep the dead package alive, so I'm doing a straight replacement.

Edge cases are minor. Every call uses a format string plus varargs, which matches the standard signatures. The "msgApi is null" message shows up in three places, and all three need the same c-to-e change, including the payment and callback paths further down the file. The debug calls stay inside their existing conditions, so the test-URL guard on the post-data log works as before. The standard VolleyLog decides on its own whether debug output is emitted, so I'm keeping the same level for each message rather than promoting or demoting any of them. The MD5 import in this file stays as it is; that util class is being added elsewhere, so I leave it alone.

Other files still need work. Anything else in the project that imports com.pingan.bank.libs.volley has to move the same way, and the build config probably needs the com.android.volley dependency. I still need to check that. For testing, the main point is that the module compiles with no reference to the old package. Beyond that, I'd check that the back-error path and the null-wxApi path log at error level, and that the PostData line appears only when the URL contains "://test".